The search parsers decide whether a fetched page is a results list or a torrent detail page by comparing the builder's referer with the site's list or detail URL. That overloads the referer with a routing role. Page routing should stay correct regardless of what referer a request sends.

Today BtrabitParser.parse checks builder.getReferer() against SiteType.SITE_3V.getListUrl() and getDetailUrl() to choose parseList or parseDetail. Anything that matches neither gets an empty string, the same value that means "no result". The Diaosisou, Tpb, Nyaa, Ssbc, Monova, Btso and other parsers use the same pattern. So the referer does two jobs: it is an HTTP header and it is a page-kind discriminator. The underlying need is for page kind to be stated explicitly instead of inferred from a URL string.

I'll have the builder carry its own page-type value, with SiteType exposing getListPageType and getDetailPageType. Every parser then compares against those, and the class comment changes to match. I'm keeping the equals-and-fallback structure so the unmatched case still returns "". Wherever builders are constructed, code probably needs to set the page type, and those call sites still need a look. One risk needs checking: if getPageType() can be null, calling equals on it would throw, so builders should always set it. A test should give each parser a builder with the list or detail page type and check that the right branch runs. It should also check that an unknown page type yields "".